The BelvaDor developer settings fragment still depends on the old scattered listener types (drivingstylesettings, preferences.PreferenceChangeListener) and overrides createSettingsDelegate. Settings screens are moving to one shared preference-listener contract and hook name. This fragment should follow, so the developer screen keeps building and getting its change listener.

Right now MyBelvaDorDevSettingsFragment extends MyBelvaDorSettingsFragment. It imports MyBelvaDorDevPreferenceListener from drivingstylesettings and PreferenceChangeListener from preferences. It overrides createSettingsDelegate to build the dev listener, casting the activity to NeCommonPreferenceActivity. The base fragment is switching to createChangeListener, which returns SettingsPreferenceListener, and ServiceTimeFragment is doing the same. So the dev fragment's override would no longer match anything, and its return type would not fit. The fix is to override createChangeListener instead and import SettingsPreferenceListener aliased as PreferenceChangeListener. The dev listener now comes from app.belvador.BelvaDorSettings2, aliased to the old name. Keeping the aliases keeps the body unchanged and the change small, instead of renaming every use.

The cast to NeCommonPreferenceActivity stays as it is. That means the same failure as the base class when the host is a different activity or the fragment is detached. I should still check that BelvaDorSettings2 takes BaseSettingsActivity and implements SettingsPreferenceListener. A test should pin down that createChangeListener on the dev fragment returns the dev listener, not the base one, when it is hosted by a settings activity.